Two text views on the MonitorPanelBinding26 binding have generic field names, titleView and subtitleView, that do not match what they show or the IDs of the views they are bound to. One is the add-to-cart button and the other is the cart count on the bookstore detail screen. Callers should reach these views under names that match those IDs, so the binding reads correctly and stays consistent with the layout.

Right now MonitorPanelBinding26 stores its first AppCompatTextView constructor argument in a field called titleView and its second, textView2, in subtitleView. Those names suggest a header title and a subtitle. The views are actually the add-to-cart control and the cart-number label, so anyone reading a subclass such as ReloadListBindingImpl2 sees a click listener on titleView and cannot tell what it does. I plan to rename the fields to addCart and bookstoreDetailCartNum, matching the view IDs. I will keep the constructor signature and the argument order as they are. A subclass passes views to the constructor by position, so if two same-typed arguments were swapped, the code would still compile but would bind the wrong view. A rename of the fields alone leaves the positional contract untouched.

All code that touches the old names has to change with it. ReloadListBindingImpl2 calls setTag(null) and setOnClickListener(clickListener) on titleView, and both calls now move to addCart. Other subclasses and any activity or fragment that reads titleView or subtitleView from this binding still need a look. The fields that hold the other AppCompatTextView arguments, textView3 through textView5, I leave alone. A test should inflate the layout and check that addCart and bookstoreDetailCartNum resolve to the views with the matching IDs. It should also check that the click listener lands on the add-to-cart view.